The test helper that seeds saved games makes up each game's name from the last segment of its package name (lowercased, e.g. "zed"), not from the installed app's real label. Saved games should carry the label Android reports for the installed package, so tests match what the app actually shows.

Right now `saveGames` in `TestApp` builds each `AppInfo` with a title cut from the package name after the last dot. Assertions therefore expect lowercase strings like "mid", "alpha", "zed". Newer tests install packages with explicit labels ("Zed", "Alpha", "Mid") and also check how the app handles saved games that are later uninstalled. To exercise that properly, the saved data has to match what the package manager reports. I will look up each package through the application's `PackageManager` with `getApplicationInfo(name, 0)` and `getApplicationLabel`. I won't keep the substring guess, because it hides any mismatch between stored names and real labels.

The lookup throws `NameNotFoundException` for packages that are not installed. I will declare that on `saveGames`, so a test that saves a package without installing it first fails loudly. Every caller then needs to catch it or declare it, for example with `throws Exception`. The main-screen assertions change to capitalised labels, which probably relies on those packages being installed in setup.